In DocumentCenter, the two upload methods copy their InputStream parameter into a local variable that is used only once before being passed to FileStorageClient. This aliasing adds noise without meaning. The methods should pass the stream straight through, with behaviour unchanged, to match the wider cleanup of redundant locals.

Today both upload paths in DocumentCenter assign the incoming InputStream to a local named in and then hand that local to FileStorageClient. In the first method it goes to uploadFile along with filename, false and docCenterExt, and the method returns fileHeader.getPath(). In the second, the static uploadFile(pk_file, filepath, filename, input, sysid), it goes to uploadNewVersionFile with null and pk_file. The alias never changes and is never read again, so it adds nothing. It only makes a reader wonder whether the stream is wrapped or swapped somewhere.

I will pass input directly in both calls and leave everything else as it is. Wrapping the stream or adding close handling would change ownership semantics, which is not what this cleanup is for. The same redundant-temporary pattern is being removed across the storage utilities and storage policies, so this keeps the style consistent. No behaviour changes, so the existing upload tests should still pass. It is enough to confirm that the same stream instance reaches FileStorageClient.